In Cities & Knights games the AI never asks other players for goods. It builds and buys what it can afford, trades with the bank when that completes a build, and otherwise ends its turn. So it often sits one good short of a city or settlement while an opponent holds plenty of that good. The AI should propose a trade to the table when a single kind of good blocks one of those builds, at most once a turn. It should give up its least useful spare goods and aim the offer at the player most able to supply what it lacks.

Today `CatanCkAi.choosePlaying` runs through a fixed ladder: cities, settlements, progress cards, city improvements, and so on down to bank trades that `completesBuild`. If none of these applies it returns `EndTurn`. Nothing in it makes an `OfferGoods`, although the base `CatanAi` already knows how to offer and has `offeredThisTurn` to cap offers at one per turn. I want a last rung, just before ending the turn, that asks the table for the one good blocking a near build.

The new `offer` helper first bails out if `base.offeredThisTurn` is true. That needs the function raised from private to internal in `CatanAi`. I take the hand from `CatanCk.goodsOf`. `CatanRules.CITY_COST` and `SETTLEMENT_COST` are keyed by resource, so I map their keys through `Good.of` to compare them with that hand. City comes first, then settlement. For each cost I collect the goods the hand is short of, and I only act when exactly one kind is missing. Nothing is needed for a build already affordable, and asking for two kinds at once is too speculative for a single offer.

For what to give, I count the surplus of every other good beyond what the cost itself uses, sort those units by worth, and take the two least valuable. If fewer than two spare units exist I skip that cost. The chore code already orders goods by worth through a comparator. Rather than build a second `compareBy { worth(...) }`, I reuse `ChooseChoreWorthComparator1` in both `offer` and `chooseChore`, so discard, give-away and offer all rank goods the same way. That class is private to its file today, so it has to become visible. Its name is unclear, but it is what the code already has.

The partner is whichever other seat holds the most of the needed good. If even that seat holds none, an offer is pointless and I move on to the next cost. Ties go to the first seat `maxBy` meets. Before returning, I check the move with `CatanRules.isLegalMove` rather than restating the offer rules here, so any phase or partner restriction the rules enforce is respected. If neither cost yields a legal offer, the turn ends as before. One case worth a later look is a hand short by more than one unit of the same good. It still counts as one missing kind, but the offer asks for a single unit.

Separately, the CK AI had its own private `pips` for production odds around a vertex, used to choose cities, pillage targets and metropolis sites. The base AI chose its cities by `spotValue`. The step-1 comment there already says "best pip value first". I move `pips` into `CatanAi` as internal so both AIs share one definition. The base AI's city choice switches to it, and the CK AI's three call sites go through `base.pips`.

A test should set up a CK position where the AI lacks exactly one good for a city and holds at least two spare units. Another seat should hold that good. The test then checks that the chosen move is an `OfferGoods` to that seat, giving the two least-worth spares for the needed good. It should also pin that no offer comes once the seat has already offered this turn, and none when no other seat holds the good. In both cases the AI should fall through to `EndTurn`.